Our Hilt fragment base classes each call the component manager's attach-time step under a different name: validate, e, prepare, ensureComponent, ensureStarted. They also import FragmentComponentManager, which they don't use. One consistent call is wanted so these bases read alike and can be maintained and audited together.

In InjectingSheetFragment, both onAttach overloads run initContext, then componentManager().validate(), then inject(). The comment there says both overloads keep this order. Sibling bases do the same step but name it differently: e() in several, prepare() in HiltBaseFragment5, ensureComponent() in HiltBaseFragment, ensureStarted() in BaseHiltFragment3. The opaque e() and the mix of verbs hide that it is one operation. The files also import FragmentComponentManager without using it. The cause is naming drift, not a logic difference, so I'm adopting a single name, attach(), everywhere. I'm not picking one of the existing names, because "validate" undersells what the step does.

The manager type probably has to expose attach(), and every caller has to move in the same step, including files I haven't opened yet. I keep the order of context setup, then attach, then inject in both overloads so that the component exists before injection reads it. I drop the unused import. A test should check that attaching through either overload injects fields once and that context setup happens before attach.